The share helper in the service order photo editor screen names its local intent variable `mIntent`. That "m" prefix is the member-field convention, and it is misleading on a local. Rename it to a plain descriptive name so the code reads clearly and follows Kotlin naming conventions. Sharing must work exactly as before.

`share(uri)` builds an `ACTION_SEND` intent with type "image/jpeg" and the uri as `EXTRA_STREAM`. It then starts a chooser titled "Compartilhar imagem". The local holding that intent is called `mIntent`. The "m" prefix conventionally marks a member field, so a reader could think it is shared state on the class when it is scoped to this function. I want to rename it to `intent`. The name doesn't clash: `Intent` is the class, and Kotlin is case-sensitive. It can only shadow an inherited `intent` property if the class has one, which is probably the case for an Activity but harmless here.

I considered switching to `Intent(...).apply { }`. That changes structure beyond a naming fix, so I'll keep the sequential assignments and only rename. Nothing outside this function refers to the local, so no other code has to change. Behaviour stays identical. A test, if any, should check that the chooser wraps a SEND intent with jpeg type and the given stream uri.